The design system's color constants are being renamed from lowerCamel to UpperCamel, for example gray200 becoming Gray200 and black50Alpha becoming Black50Alpha. Call sites that still import and use the old lowercase names will stop compiling once the rename lands. The social-links analytics section of the bio site needs to reference the renamed colors so the module keeps building, and so the code follows the Compose convention of capitalized color constants. How the section looks should not change.

Today this file imports gray200 and gray600 from the design library's color package. gray200 fills the rounded 24dp bar in both EmptySocialLinksSection and PopulatedSocialLinksSection. gray600 tints the "others" segment of the populated bar, which is weighted by othersCount, and it also colors the "others" label text. The library is moving these constants to PascalCase names, Gray200 and Gray600, so the lowercase imports will no longer resolve.

The fix is a straight rename: update the two imports and the four usages. I won't keep aliases or deprecated lowercase forwards in the library. The rename is being applied across the other consuming files at the same time, and leaving both spellings around would invite drift. The values are probably unchanged, so the rendering should stay the same. It's still worth confirming in the library that Gray200 and Gray600 carry the same colors as before.

Other call sites are being updated in the same sweep. Some of them also switch UnfoldTheme's dark-mode parameter to darkTheme. This file doesn't pass that parameter in any of the code I'm touching, but I should check its previews anyway, since the file imports ThemePreviews. I also need to grep the module for any remaining lowercase color imports, such as gray500, gray700, gray800 or black50Alpha, that would break the build. A unit test adds little for a rename. The real check is that the module compiles, and screenshot or preview comparisons of the empty and populated states should show pixel-identical output.